The home screen's audio teaser action handler requires a writable MutableState for the player controller, even though it only reads it. Callers that hold a read-only State, such as one derived from a flow, cannot pass it. Accept any read-only player state so those callers work.

HomeActionHandler3 has a secondary constructor that takes the HomeViewModel and a MutableState<PillarboxMediaController?>. In invoke, case 1 casts the stored value back to that same MutableState type. From there it matches the selected Teaser.Audio's URN against the current media item. As far as I can tell the handler only reads the controller. It never assigns to the state, so requiring MutableState is stricter than it needs to be. It stops a read-only State, such as one from collectAsState or produceState, from being passed in.

I'll widen both the constructor parameter and the unchecked cast to State<PillarboxMediaController?> and swap the import. The two must agree, otherwise the cast in invoke would fail for a plain State. MutableState extends State, so existing callers keep compiling. I still need to check the call sites and confirm that nothing in the handler writes to the state. A test should build the handler with a read-only State and check that selecting an audio teaser still takes the same path as before.